The camera screen crashes when another app already holds the camera. The resume path and the capture button both assume a camera was opened, so a null camera leads to a NullPointerException. The "sample photo" guide popup also opens a raw resource stream and never closes it. The screen should survive a busy camera without crashing, and it should stop leaking that stream.

In `CameraSimpleActivity.onResume` I call `openCamera()` and go straight on to build a `CameraInfo` and set up the preview using `camera`. When the camera is busy, `openCamera()` probably returns null, and the rest of `onResume` then dereferences it. The simplest fix is to return early when `camera` is null. The user then sees no preview until the next resume, which is acceptable, and I note it in a comment. I could show a toast or retry, but the sibling `CameraActivity` is getting the same early return, and keeping both screens consistent matters more. `wakeLock.acquire()` runs before the early return. The wake lock is still held either way, so whatever releases it in `onPause` probably still matches, though I should check that `onPause` copes with a null camera too. `onClick` for `button_capture` also calls `camera.autoFocus` or `camera.takePicture` directly, so it needs the same null guard or a tap would crash.

For the guide popup I keep the `InputStream` from `openRawResource(R.raw.sample_vehicle)` in a local variable, decode it, and close it, ignoring any `IOException` from the close. I use the same pattern for the plate sample and for thumbnail reads elsewhere. A test should start the activity with the camera unavailable and then tap capture, and neither step should throw.